The booking dependency module wires its two view models to the wrong collaborators. The edit-favourite-address screen receives a booking API, a booking store, a booking cache and the persist-tracking-token use case. What it actually needs is the favourites data source, address search, an address formatter and the shared track-event delegate. The cancellation-reason provider builds the plain prebooking list, but it should build the prebooking-confirmation variant. It is also anchored on the old activity-lifecycle module. The providers need to hand each screen the dependencies it really uses, in line with the sibling feature modules, so the graph compiles and the screens behave correctly.

Today `provideBookingManager` builds an `EditFavouriteAddressViewModel` from booking-oriented collaborators: `BookingApi`, `BookingStore`, `BookingCache` and `PersistTrackingTokenUseCaseImpl`. None of these match what an address-editing screen for favourites works with. `provideBookingRepository` returns a `PrebookingCancellationReasonListViewModel`. It takes an `ActivityLifecycleModule` that it never uses, only to place the provider in the graph. It also wraps a single `PlaceBookingCoordinator` in both `BookingConfirmationDismissedHandler` and `CustomCancellationReasonHandler`.

The other feature modules are moving the same way. `LocationModule` swaps its lifecycle anchor to `TimeModule`, and `PaymentModule` replaces `PersistTrackingTokenUseCaseImpl` with `TrackEventDelegateUseCaseImpl`, so the analytics dependency and the unused anchor need to change here too. For the edit screen I change the three middle parameter types to `FavouritesSource`, `AddressSearchUseCase` and `AddressFormatter`, and the analytics parameter to `TrackEventDelegateUseCaseImpl`. The cancellation provider returns `PrebookingConfirmationCancellationReasonListViewModel` instead. Its imports follow: the old `c20`, `mh`, `mj` and `store` imports go away, and the new ones take their places.

I keep the parameter names (`bookingApi`, `bookingStore`, `bookingCache`, `persistTrackingTokenUseCaseImpl`, `activityEntityModule`) even though they now misdescribe their types. The constructor calls pass them through by name, and LocationModule keeps the same names after its own swap, so renaming here alone would add churn without changing behaviour. A broader rename across all modules could come later. The parameter order is worth care: the edit view model's constructor has to accept the favourites source, address search and formatter in the positions the old booking types occupied. I need to confirm that order against its constructor rather than assume it. Likewise, `PrebookingConfirmationCancellationReasonListViewModel` must accept the same argument shape as the class it replaces: application, the two handlers, the reason source, the tracking delegate and the push registrar.

The shared-coordinator arrangement stays as it is. Both handlers still wrap the one `PlaceBookingCoordinator`, so dismissing the confirmation and opening a custom reason drive the same navigation state. `TimeModule` stays unused, just as the lifecycle module was. A test should call each provider with fakes and check the concrete type it returns. It should also check that both handlers delegate to the same coordinator instance, and that the tracking delegate passed in is the one the view model uses.